API error listeners log failures and get their event bus through a helper with an opaque, unclear name in an unrelated package. That makes the error path hard to read and to trace. Callers should go through a clearly named, API-related helper, and logging and event posting must behave exactly as before.

In onErrorResponse, BookmarkListErrorListener calls androidx.compose.animation.c_2.a with the VolleyError, a StringBuilder prefix "Error while getting bookmark list : " and the tag "ApiService". It then posts a new BookmarkListErrorEvent on whatever that call returns. The helper's name says nothing about what it does. The same pattern repeats across many listeners, and a second helper, f_2.a, does log-only calls. I'll point this call at apiresponses.ErrorEventBus.logAndGet with identical arguments and the same posted event. That is a rename, not a restructure: if I inlined the logging and an EventBus.getDefault() call into each listener, the logic would be duplicated, and the order of logging before posting could drift. The existing comment also needs updating to name the new helper.

Every other caller has to move in the same pass, and the log-only helper becomes ApiResponseLogger.logError. Otherwise the old classes stay referenced. The unused REQUEST_CODE_LOG_TAG read stays. Probably the helper's body needs a look to confirm it still returns the default bus. A test should check that on an error, exactly one BookmarkListErrorEvent is posted and the log message keeps the prefix and the "ApiService" tag.